Every prop setter in the generated view manager delegates (swipeable, keyboard, animated view, gesture handler, table and others) casts the manager to its interface before calling it. A manager that lacks the interface only fails at runtime, so the delegates should rely on typing and call the manager directly.

Right now each case in setProperty casts this.mViewManager to InkSwipeableManagerInterface before calling setValueOut, setConfig or setCommand. The other delegates do the same with their own interfaces. The cast is unchecked until it runs, so a wrong manager shows up as a ClassCastException on the first prop update rather than at build time. It also makes every line noisy. I want mViewManager typed so the interface methods can be called on it directly. That probably means the delegate's U type parameter has to be bounded by the matching interface as well as BaseViewManager. I still need to check that header in each delegate, and every manager that builds one, so the bounds actually hold and the code compiles.

Only the receiver changes. The value conversions stay exactly as they are: in this file all three string props still pass null through, and unknown names still go to the default branch. A test should pin the dispatch down: setting valueOut, config and command calls the matching setter, a cleared prop arrives as null, and an unknown prop still falls through to the default branch.